The position list can show wrong or inconsistent rows, or fail while scrolling, whenever positions refresh. The adapter is handed the very list that a later refresh clears and refills on a background thread. The list the UI is drawing from should never change underneath it.

Today refreshPositions clears this.filtered, refills it from the items it walks inside the synchronized block on this.items, and probably sorts it with PositionComparator. It then posts an AdapterRefreshRunnable with that same list object, and the comment notes it is not a copy. So the adapter keeps a reference to this.filtered. The next refresh clears and rebuilds that same object off the UI thread while the UI may be reading it, which can cause out-of-bounds reads, stale rows, or concurrent modification.

Rather than copying the list for the adapter, I build a fresh local ArrayList on each refresh, filter and sort it, and then assign it to this.filtered before handing it to the adapter. Each published list is then never changed again. This avoids an extra copy and keeps this.filtered and the adapter's list the same object. Other readers of this.filtered still need a look, since the field's reference now changes. The field can also no longer be final. A test should check that a list given to the adapter stays the same after a later refresh.